The profile posts fragment still reaches its empty view through the old `mEmptyView` name. The base profile-posts fragment now exposes that view under the cleaned-up name, `emptyView`, so this subclass no longer lines up with it. Other fragments in the codebase are being moved off the `m`-prefixed and single-letter names in the same way. Update `PostsFragment` to match. Show and hide behaviour should stay the same, and so should the own-profile versus other-profile text and icon.

`PostsFragment` extends `NativeProfilePostsFragment`. It touches the inherited empty view in three places. `reportStayTime` casts it to `ProfileEmptyLayout` and, depending on `isSelf`, sets either the own-profile or the other-profile string and drawable. `showEmptyView` sets it to `View.VISIBLE` and `hideEmptyView` sets it to `View.GONE`. All three go through `mEmptyView`. The base class now probably exposes the field as `emptyView`, the same way `FollowingFragment` is moving from `mEmptyLayout` to `emptyLayout`, so this file has to follow or it won't compile.

I'll keep this to a rename. I'll keep the unchecked `ProfileEmptyLayout` casts rather than adding a safe cast or a typed property, because the doc comment already says the view must be that type. I'll update the comment to use the new name. I'll also keep the duplicated cast instead of hoisting it into a local, so the behaviour stays exactly as it is. I still need to check the base class, and any other subclasses or callers of `mEmptyView`, to confirm the new name exists and that nothing else still refers to the old one. There is no new logic to test. A build plus a check that the empty state still shows the correct text and icon for self versus other profiles would cover it.